The shared static field in xkMan that stores the collapsible header's height is named toolbarHeight. The value it actually holds is the measured height of the whole top layout, taken from topLayout.getHeight() when the window first gets focus. The show/hide logic in the main activity reads this field whenever it scrolls, resizes, or snaps the header. Because the name suggests the toolbar widget alone, readers can assume the wrong view is measured. The field should carry a name that matches what it stores, with no change to how the header behaves.

Right now the main activity measures topLayout.getHeight() in onWindowFocusChanged the first time sizes are initialized. It stores that value in scrollOffset and in the static xkMan.toolbarHeight. Every later header operation uses the same static:

- showToolbar sets scrollOffset back to it.
- hideToolbar scrolls rootLayout by it and makes rootLayout's layout height that much larger than fullHeight.
- The touch handler snaps to shown or hidden by comparing scrollOffset with half of it on ACTION_UP.
- The scroll handler clamps scrollOffset at it when dragging down, then sets the scroll position and the extra layout height from the difference.

The number is the height of the top layout container, and the name says otherwise.

The cause is only a naming mismatch. The value is right, but toolbarHeight invites the wrong reading. Someone might later add padding, a second bar, or a status strip inside topLayout and think the field tracks only one child. They might even "fix" the measurement to read from a toolbar view and break the scroll math. I'll rename the static in xkMan to topLayoutHeight so it matches the view it is read from, and update every use in this activity. I'm renaming rather than adding a comment or a second field, because a second field would let the two drift apart. The methods showToolbar and hideToolbar keep their names here. They describe what the user sees, so they are less misleading.

Edge cases do not change. All the comparisons stay the same: the half-height snap threshold, the equality early return, and the upper clamp. Only the identifier differs. The field is a public static, so any other class that reads or writes xkMan.toolbarHeight will stop compiling. I still need to search the rest of the project for references and update them in the same change. A missed reference will show up as a build error, not as silent misbehaviour.

This is a pure rename, so a test does not need new behaviour. It should pin down the existing behaviour. After focus, topLayoutHeight equals topLayout's measured height. Hiding scrolls rootLayout by exactly that amount and grows its height by the same amount. Releasing past half that height shows the header again.